The list fragments drive their load-more footer by passing bare integers to setFooterState. 1 means loading more, 2 means everything is loaded, and 4 means the request came back empty. The meaning of each number is only written down in a comment in one place. That makes the calls in NoFilterRentHouseFragment and its sibling list fragments hard to read and easy to get wrong. Each footer state should be set by a readable, shared name. Behaviour must stay exactly as it is today.

In NoFilterRentHouseFragment, the scroll listener bumps mPage when the last item is visible. It calls setFooterState(2) when mPage exceeds allPage, and otherwise setFooterState(1) before getInfoList(). The response handler uses 2 or 1 depending on whether allPage is 1. It uses 4 for an empty first page after swapping in the no-data adapter, and 2 for an empty later page. The numbers only make sense if you already know the footer adapter's internals. MediationFragment carries the comment "1 = loading more, 2 = all loaded, 4 = no data" precisely because the literals don't explain themselves.

I'll use the named constants on BaseFooterAdapter: LOADING_PROGRESS, NOMORE and REQUEST_EMPTY. This file needs an import for BaseFooterAdapter. I'm not introducing a per-fragment constant set or an enum. The state values belong to the adapter that interprets them, so every fragment should reference the same definitions. Changing setFooterState's signature would also touch adapter code, which this cleanup has no reason to do. I need to confirm that the constants hold exactly 1, 2 and 4. Otherwise the substitution silently changes which footer view appears. The same replacement applies across MediationFragment, RentHouseFragment, CommunityPriceFragment and MediationStaffFragment so no literal is left behind. Any remaining callers in other files still need a grep.

There is no logic change. The conditions mPage > allPage and allPage == 1, and the order of calls around getInfoList(), stay as they are. The edge cases are the single-page result, which should show the all-loaded footer immediately, and the empty first page, which should show the empty footer. A test should assert that after each scenario the adapter reports the same footer state value as before: more pages pending, last page reached, single page, and empty first page.